The shared helper class in android.support.v4.media.session is called a_2. That name says nothing about what it does. It is used widely: mappers turning network models into app models, chapter catalog conversion, purchase results, opening web pages and tag screens, and dialog insets. A second, unrelated class is also named a_2, which is why many callers write the fully qualified path. Readers cannot tell the two apart or guess what a call does. Both classes should get distinct, descriptive names, with every caller updated and behaviour unchanged.

Today ModelMapper3 imports android.support.v4.media.session.a_2 and calls its members throughout its kind switch. It uses M for StoreRecommendModel, C for each book in an update list and for a deep-link message's book, N for SubRecommendModel, x for ActOperationModel, O for UserModel, A for each of the seven UserBadge slots, and Q for UserVipOwnerModel in two branches. Many other places call the same object. Some use an import. Others use the full path, such as F for chapter conversion, u for opening a tag page, t for opening a URL, D, J, and n for dialog insets. In the reader, the repositories, the deep-link router and the settings screen, a_2 is effectively the app's general helper bag. Nothing in its name says so.

The confusion gets worse because another class is also called a_2. It is a Function4 router that dispatches a four-argument callback by a fixed code. Inside that router, the helper has to be written out in full, and the same happens in several other files. Someone searching for a_2 gets two unrelated hits. So I am renaming both: the helper becomes AppHelpers, and the router becomes Function4Router, which says what it implements. Once the names differ, the fully qualified references are no longer needed. I am still keeping them as they are for now, so the change stays a pure rename and does not also rework imports.

I considered going further and giving the single-letter members (M, C, A, F, u, t and the rest) real names at the same time. That would touch every call site a second time and mix two kinds of change. It would also mean reading each method body carefully to name it correctly. A class rename is mechanical and easy to review. The member names can follow in a later pass once the class has a findable name. I am also leaving the package where it is. Moving it would change every import again and could affect anything that refers to the class by its package path. That needs its own look.

Every reference has to move together or the build breaks. That covers the imports in ModelMapper3, the reader, the settings fragment and ProductListMapper. It also covers the fully qualified calls in ReaderEventHandler, BookDataRepository, DataMapper, the chapter mapper v_2, DispatchLambda, PurchaseDataRepository, BookDetailAction, DeepLinkRouter, the Function4 router and the Java MaterialAlertDialogBuilder. Other files probably reference it too, so I will search the whole project for the old name in both forms. I also need to check for reflection, keep rules, or string references to the class name, since a rename could break those without any compile error.

The behaviour must stay identical. In ModelMapper3, the shuffle branch still calls shuffled() on the books and passes a copy holding that new list to M, so the input model's order is untouched. Each UserBadge slot still maps only when present and stays null otherwise. Kinds 24 and 28 both still go through Q. The rename must not touch any of this logic. Only the receiver name changes.

For tests, a successful build across Kotlin and Java is the main check. Beyond that, I want mapper tests that pin down outputs for a few kinds in ModelMapper3. These should cover a UserBadge with some badges null, an update list with books, and a store recommendation whose input book order is unchanged after mapping. A chapter-list conversion test should confirm the mapping runs once per chapter and that an empty catalog gives an empty list. These tests would catch an accidental change in which helper a call site uses.